The member center title bar tints its back button white using a raw negative integer literal, which is hard to read. A comment had to explain that the value means opaque white. The colour should be expressed readably and consistently with the title text next to it, without changing how the screen looks.

In MemberCenterActivity the transparent title bar state is set in two places. One is after the data loads and the scroll view becomes visible. The other is in the scroll listener when scrollY is zero or less. Both call binding.backButton.setColorFilter(-0x1) while setting titleText to Color.WHITE. The -0x1 literal is 0xFFFFFFFF as a signed int, which is opaque white. That is why a comment above the scroll listener spells it out.

I'll replace both literals with Color.WHITE. It is the same int value, so the colour filter behaves identically and no visual test should change. It also matches the titleText calls beside it. Once the constant speaks for itself, the explanatory sentence about -0x1 is stale, so I'll trim the comment to describe only the transparent and opaque states. The else branch, which applies the opaque bar with dark icons, keeps its current colours and is left alone. There is nothing new to test beyond confirming the back button still renders white at the top of the scroll.